When the welcome screen offers an optional update and the user accepts it but then refuses storage permission, the app only shows a failure snackbar and stays stuck on the welcome screen. It should carry on into the app. A forced update should still quit.

In WelcomeActivity's permission-result handling, a denial for the storage request only calls showSnakbar with "未开启SD Card读写权限，版本升级失败。" and does nothing more. The update dialog is already gone by then, so nothing moves the user forward and they are left on the welcome screen. I mean to branch on canCancel. If the update is optional, I call intoMainLaterOn, which the activity probably already uses to go to the main screen after a delay. If the update is forced, I call finish, because skipping a mandatory upgrade must not lead into the app.

The test taps "立即升级" on the optional dialog and delivers a denial for request code 16 with WRITE_EXTERNAL_STORAGE. It then settles the scheduler so the delayed navigation runs. It asserts that the activity is finishing and that the next started activity is NavigationActivity. It would be worth checking separately that a forced update with permission denied only finishes and starts nothing.